The walking-route details adapter is harder to read and maintain than it should be. Its data accessor hands back a raw list, so every row has to be cast by hand. Each view lookup carries a redundant cast. The current walking step sits in a variable called `bus`, a leftover from the bus-segment layout it reuses. The code should read cleanly and be type-checked by the compiler, with no casts and no misleading names, while rows keep their current look and behaviour. Nearby code with the same kind of clutter, such as hard-coded API constants, should be tidied up at the same time.

In `onBindViewHolder`, `WalkDetailsAdapter` currently looks up five views from `holder.rootView` and casts each result to `ImageView` or `TextView`. It then takes the row's data with `(WalkStep) getDataList().get(position)`. That cast is needed only because `BaseRecyclerAdapter.getDataList()` returns a raw `List`, even though the class is generic in `T` and this adapter extends it as `BaseRecyclerAdapter<WalkStep>`. The local holding the step is named `bus`, which is misleading because the row shows a walking action and instruction. `onCreateViewHolder` also creates a temporary `holder` only to return it.

The root fix belongs in the base class. Once `getDataList()` returns `List<T>`, `get(position)` yields a `WalkStep` directly and the cast goes away. The same change probably helps other subclasses of `BaseRecyclerAdapter`, though each of those still needs a look for casts that become redundant or raw-type uses that now warn. The view casts can go because `findViewById` is generic on the API level the project probably compiles against; the target type is inferred from the declared `ImageView` or `TextView`. I rename `bus` to `step` and return the new `ViewHolder` inline. The binding logic stays exactly as it is: position 0 takes precedence over the last-row branch, middle rows use `RouteIconUtil.getWalkActionIcon(step.getAction())` and `step.getInstruction()`, and the connector visibility rules are unchanged. In the same sweep I replace the literal `7` in `SatelliteAdapter` with `GnssStatus.CONSTELLATION_IRNSS` and `33` in `LocalMusicActivity` with `Build.VERSION_CODES.TIRAMISU`.

Nothing here should change what users see. A quick check that one-step, two-step and longer lists still render the same start, middle and end rows is enough.